The Pokéball capture procedures build their TOTEM particle bursts with casts that do nothing: `(int) 200` for the count and `(double) (1)` for the speed. The same cleanup is wanted across the sibling capture and drop procedures. Each removal branch in this capture procedure repeats the same cluttered call, so it is harder to read and harder to compare against the tidier sibling procedures. I want these calls to read as plain literals, matching the sibling procedures, so a reviewer can see at a glance that every Pokémon gets the same burst. Nothing the player sees or hears should change.

Today every branch of this procedure does the same two things. For each matching `EntityCustom` (Metapod, Butterfree, Weedle, Kakuna, Beedrill, Pidgey, Pidgeotto, Pidgeot and the one above them), it removes the entity through `entity.field_70170_p.func_72900_e(entity)`. Then, only when `world` is a `WorldServer`, it calls `func_175739_a` with `EnumParticleTypes.TOTEM` at `(x), (y), (z)`. The burst is 200 particles with an offset of 1 on each axis and a speed of 1. The count is written `(int) 200` and the speed `(double) (1)`, followed by an explicit `new int[0]`.

Neither cast does any work. `200` is already an int literal. The `1` in the speed slot is an int literal that Java widens to a double on its own, since the parameter probably takes a double. The offsets next to it are already passed as bare `(1)` with no cast. So the casts only add noise, and they make this file look different from siblings like `ProcedurePokeballCap3` and `ProcedurePokeballCAP4`. Those are getting the same treatment: plain `200, 1, 1, 1, 1`. `ProcedurePokeballBullet5` also drops its `(float) 1` sound arguments and `(double) x` item-spawn casts.

My plan is to drop the `(int)` on the count and the `(double) (1)` wrapper on the speed, and leave everything else alone. I am keeping the parenthesised `(x)`, `(y)`, `(z)` and `(1)` offsets. They are harmless, and touching them would widen the edit for no gain. I am also keeping the explicit `new int[0]`. Some of its siblings, like `ProcedurePokeballCap3` and `ProcedurePokeballCAP4`, omit the trailing argument entirely, which suggests the last parameter is varargs. Passing an empty array explicitly means the same thing, so removing it here would be churn without purpose. I also considered pulling the repeated remove-and-burst pair into a helper, because the branches are identical. That is a structural change, and this pass is only about cosmetic casts, so I am not doing it now.

The main risk with removing casts is overload resolution. If `WorldServer` has another `func_175739_a` overload, for example one with a boolean after the particle type, a different argument type could select it. Here the argument after the type is still a double coordinate and the count is still an int. The trailing `new int[0]` still matches the same final parameter, so the call should bind to the same method. The speed goes from the double `1.0` to an int `1` widened to `1.0`, which is the same value. The `WorldServer` guard, the removal call, and the order of branches are all unchanged. The comment about client worlds skipping the burst stays true.

Beyond this file, the same cast removal applies to the other capture and drop procedures. The further changed files are probably more of the same set. I should confirm that each one still compiles and calls the same overload, especially any that mix float sound volumes or `EntityItem` coordinates, where the cast removal relies on widening too.

There is little to test beyond compilation, because behaviour should not change. A useful check is to capture one of these Pokémon on a dedicated server and confirm three things: the entity still disappears, the TOTEM burst appears with about the same density and spread, and nothing happens differently on the client side. If there is any harness around particle calls, it should pin that the count stays 200, the offsets and speed stay 1, and the particle type stays TOTEM.